In both `Ejemplo.trama` and `MelvoDor`'s decrypt path, the random initialization vector sits in a variable named `b`. That name hides what the bytes are for, so a reader can't easily see that the value sent after "==" is the IV used by AES. The variable should say plainly that it is the IV, with behaviour unchanged.

In `trama`, I fill a 16-byte array called `b` from `SecureRandom`. I use it as the `IvParameterSpec` for AES/CBC, then RSA-encrypt the same array and hex-append it after "==". `MelvoDor` mirrors this. It allocates `b` sized to `CipherAES.getBlockSize()`, fills it randomly, overwrites it with the RSA-decrypted second segment when `Cadena.length == 2`, and throws "Trama sin IV" otherwise. It then builds the IV spec from it. The single-letter name forces a reader to trace the flow to learn the array is the IV. This matters most where the same bytes feed both ciphers.

I'm renaming `b` to `iv` in both classes so the pairing between encrypt and decrypt reads the same on both sides. I'm not restructuring anything, and not dropping the random fill in `MelvoDor` even though the RSA result replaces it, because this is purely a naming pass. Every use in each method must switch, or the code won't compile. A round-trip test is enough: encrypt with `trama` and a public key, decrypt via `MelvoDor` with the matching private key, and assert the original text comes back.